The SNMP bulk reads in DesDTRing and its sibling device-model classes pick their table with bare integers such as 10, which says nothing about the table being read. Each call should name its table in a readable, centrally maintained way, so that a wrong or drifting table id is easy to spot.

Right now DesDTRing calls DesSnmpBasic.snmpGetBulk(oltId, 10, ...) to fetch the DT-Ring config fields: domain index, role and the two ring ports. The 10 is a magic number. The same table id is hardcoded again where AMBackGround fetches the main ring. DesVlan, DesTrunck, DesCos, DesBs and DesPort use their own literals the same way. Nothing ties these numbers together, so a reader can't tell which table a call hits, and two call sites could quietly disagree.

I'll switch each call site to a named id from SNMPRMId in rallevik.ems.gui.view.snmp, using SNMPRMId.DTRing here, and add the import. I'm not going to put private constants in each class, because the AMBackGround duplication shows the id must be shared. The one thing that matters is that SNMPRMId.DTRing holds exactly 10, so the request doesn't change. A test or a quick check should confirm that each named id equals the literal it replaces.